The progress dialog helper in AppConstants passes bare numbers to the window setup calls. A reader has to know Android's internal values to see that these mean no title bar and a transparent background. The calls should say what they do by name, with no change in behaviour.

createProgressDialog builds a Dialog with R.style.MyTheme and calls requestWindowFeature(1). It then sets the window background to new ColorDrawable(0), inflates dialog_progress and sets it as the content view. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT, so naming them keeps the values identical. This fits the same cleanup elsewhere in the project, such as POSITION_NONE, Snackbar.LENGTH_SHORT, View visibility constants, Intent.ACTION_VIEW and VERSION_CODES.JELLY_BEAN.

I could add a comment next to the numbers, but named constants explain themselves and the compiler checks them. I need imports for android.graphics.Color and android.view.Window. requestWindowFeature still runs before setContentView, as it has to. The rest of the method I leave alone. A test should pin down that the dialog has no title and a transparent background, the same as before.